The card and settings test class uses fully qualified class names inline for the dialog types and the Robolectric dialog shadow, for example in the declined-payment check and in the helper that enters a kiosk code. This is noisy, unlike the rest of the file, and makes those lines hard to read. I want the test to refer to these types by their simple names, as it does elsewhere, with no change in behaviour.

In the declined-card test, the loading dialog is fetched through a fully qualified `org.robolectric.shadows.ShadowDialog.getLatestDialog()` and typed as `android.app.Dialog`. In `enterKioskCode`, the manual-entry dialog is cast to a fully qualified `androidx.appcompat.app.AlertDialog`, and its positive button is looked up with `android.content.DialogInterface.BUTTON_POSITIVE`. The rest of the file already imports what it uses, such as `ShadowToast`, `Activity`, `EditText` and `ItemTouchHelper`. These few lines are the exception and are long.

The fix is to import `android.app.Dialog`, `android.content.DialogInterface`, `androidx.appcompat.app.AlertDialog` and `org.robolectric.shadows.ShadowDialog`, then use simple names at those call sites. I need to check for name clashes first. Nothing else in the imports I can see is called `Dialog` or `AlertDialog`. However, if the file uses the framework `android.app.AlertDialog` anywhere, importing the androidx one would silently change its meaning. That needs a quick search of the whole file before I commit to the import. Keeping the fully qualified names is the other option, but a clash is the only reason to do so, and none is apparent.

Behaviour must stay identical. The cast in `enterKioskCode` still targets the AppCompat dialog, because the import is the androidx class and not the framework one. The `waitUntil` lambda still captures `loading`, which remains effectively final. No new test is needed. It is enough that the class compiles and the existing payment-decline and kiosk-code tests keep passing unchanged.